The callbacks in the trending-stations screen use throwaway parameter names: `s` for the search text, and `i` and `bytes` for the HTTP status code and response body. A reader has to look up the interface to know what each one holds. The same naming problem runs through other screens in the app. These parameters should carry names that say what they mean, so the handlers can be read on their own. Behaviour must not change.

In TrendActivity there are two anonymous listeners. The SearchView.OnQueryTextListener passes its argument `s` to `adapter.filter` when the recycler view is visible and the adapter is non-null, and it only logs on submit. The AsyncHttpResponseHandler decodes `bytes` as UTF-8, parses it with Gson into a `TrendModel[]`, and ignores `i`. On failure it dismisses the dialog and toasts the throwable's message. None of this is wrong. The names just hide meaning, especially `i` for a status code.

I'm renaming to `newText` and `query` for the two search callbacks, and to `statusCode` and `responseBody` for both HTTP callbacks, which matches how the interfaces describe these arguments. The rename has to reach every use inside each body. That means the `filter` call and the `new String(...)` call, or the code won't compile. Parameter names in overrides aren't part of the signature, so nothing outside the file is affected. I'm leaving the logic alone, including the unchecked `progressDialog.isShowing()` in `onFailure`, because this is a naming pass and not a behaviour fix.

The same cleanup goes into the other activities. That covers adapter positions in HomeActivity, seek bar progress in EqualizerActivity, and the misspelled share-text locals in PlayerActivity. No new test is needed. The check is that it compiles, and that search filtering and trend loading behave exactly as before, which any existing UI or manual check would confirm.